On the code entry screen of the sign-in flow, the top app bar shows a title it should not have, and its back button does not render the intended content. The bar should have an empty title slot and a proper back button, consistent with the other auth screens.

In CodeScreenLambda, invoke2 builds the top app bar by passing AuthTrailingComposables.topBarTitle as the title slot. Its navigation slot is a composableLambda wrapping another CodeScreenLambda. invoke1 renders that navigation as MaterialComponents.iconButton, with onAction as the click handler and AuthTrailingComposables.backIcon as the content. So the bar currently shows whatever topBarTitle draws, and the button shows backIcon. The problem is that these shared composables are the wrong fit for this screen: the title slot needs to stay empty, and the button needs content meant for a back button.

I keep the call structure as it is: the same onAction, the same skip check on `changed & 0x0B`, and the same composer flags (196608, 390, 122). I only swap the two composable references, to backButtonContent and emptyTrailingContent. Those entries probably need to be defined in AuthTrailingComposables alongside this, and any other screens using topBarTitle or backIcon still need a look. A UI test should confirm that the code screen's top bar has no title text, that the back button appears, and that tapping it still calls onAction.